The band service only runs once some screen starts it, so screens that reach it through the shared instance can find nothing there, and the band can go unserved between screens. The band service should start with the app and stay running for every screen.

Today, when BaseApplication's onCreate runs, it sets up the cache directory and AppConstants.CacheDir, but it never starts the band service. Screens such as the remote-photo one and the firmware-upgrade code call ZETService.getInstance(), which probably returns nothing until something has started the service. So whether the band works depends on which screen opened first. The simplest fix is to start ZETService from the application's onCreate, right after the cache setup. That way it runs for the whole life of the process, and every screen can rely on the shared instance. I prefer this to having each screen start the service on its own. Binding from screens can stay as it is for those that use it.

A started service only ends if something stops it or the system kills it. I should still check whether any code calls stopService and would fight with this. Tests under Robolectric build the service themselves and call ZETService.getInstance().connect. So a test should confirm that getInstance() is not null after setup and that the band connects through it.